The scheduler providers in our component classes have names that hide what they hold. In DaggerPayDepositComponent and its siblings, the two `Provider<Scheduler>` fields are called `subscribeSchedulerProvider` and `observeSchedulerProvider`. The first one actually draws the UI-thread scheduler from the AppComponent, and the second draws the executor-thread scheduler. Anyone reading the wiring for a use case such as GetCharge or GenerateDepositOrder has to trace each provider back to find out which thread it means. Please rename these fields after the thread they supply, consistently across every component, without changing any behaviour.

Each component builds its scheduler providers the same way. DaggerPayDepositComponent has an anonymous `Factory<Scheduler>` that keeps `builder.appComponent` and returns a Scheduler from it. The first of these is stored in `subscribeSchedulerProvider` and the second in `observeSchedulerProvider`. Both are then passed, in that order and after `repositoryProvider`, into every use-case factory: ChargeModule_ProvideGetChargeFactory, plus the GenerateDepositOrder, GenerateTestOrder, OrderDetailCase and GenerateTicketOrder factories of PayDepositModule. The password component's comment already says the first of these providers draws the UI-thread scheduler. So the name "subscribe" describes a role in an Rx chain, not the thread behind it, and readers can easily assume the wrong one.

I'll rename the fields to `uiThreadProvider` and `executorThreadProvider`, naming them after their source. The other option would be to keep the Rx-role names and add comments. But the role a scheduler plays is decided inside each use case, while the component only knows which thread it is fetching, so the thread name is the honest one here.

This is a pure rename, and the order of arguments must not move. `uiThreadProvider` replaces `subscribeSchedulerProvider` in the first scheduler slot of each factory call, and `executorThreadProvider` replaces `observeSchedulerProvider` in the following slot. The anonymous factory bodies stay as they are. So do the DoubleCheck wrapping and the memoized presenter, which should still be shared between the injected activity and `getPayDepositPresenter()`.

The same rename has to reach every sibling component so the vocabulary stays uniform. That covers DaggerHomeComponent, DaggerFeedbackComponent, DaggerLoadingComponent, DaggerPasswordComponent and DaggerSettingComponent. Several of those assign their providers through numbered helper classes such as `DaggerHomeComponent$2`. Only the field assignment changes there; the helpers themselves need a check that they don't refer to the old field names. I should also search the project for any remaining `subscribeSchedulerProvider` or `observeSchedulerProvider` references. A test worth keeping would build a component with a stub AppComponent that returns two distinguishable schedulers. It would then confirm that each use case still receives the UI-thread scheduler in the same slot as before, so the rename cannot quietly swap them.